The volunteer registration screen stops responding to choices. After a gender has been picked once, switching to the other works one time and then neither option changes anything. Returning to a zone after choosing another takes two taps instead of one. The submitted Address uses the zone name instead of the street the user typed, and reads "null, ..." when no zone was picked. A server reply that is not readable shows the user nothing, and replies that arrive after the user has left the screen can still try to show a message. All of these should behave predictably.

The gender handlers each keep their own flag. Tapping male sets gender to "M" and flagM to true, and tapping female does the same with flagF. Nothing ever sets either flag back to false. So after male and then female, both flags are true, and every later tap on either image falls through to the "Select Gender " toast (on the male side) while gender stays "F". The fix is to clear the other option's flag whenever one is chosen. A repeated tap on the option that is already chosen still shows only the toast, which I keep. I leave the image handling alone: male sets checkBox17 to off and female to on, and female does the reverse.

The zone handlers have the same underlying problem. Each box's flag becomes true on its first tap and is cleared only by tapping that same box again. Picking another zone never clears it. When the user goes back to a zone they used earlier, the first tap lands in the else branch and only clears the flag. A second tap is then needed to set zones and status. Each zone already writes its own status value, "2" for Thiruvottyur through "16" for ShollingaNallur. So I can tell whether this box is the current selection by comparing status to that value. I treat the tap as a selection when the flag is false or status does not match. I considered making every handler clear every other zone's flag, but there are fifteen handlers and that would mean touching all of them with long lists. Checking status keeps each handler self-contained.

For the zone check, edge cases matter. Before any zone is picked, status is probably null. I compare with the literal on the left so a null status simply does not match and the tap selects. A second tap while the zone is still selected reaches the else branch and clears only the flag. A third tap then selects it again, which is harmless. I update the class comment about the flags so it says a second tap clears the flag only while the zone is selected.

The Address field joins zones, door and pin. That puts the zone name where the street belongs and yields "null, ..." when no zone was tapped. It should use strt, which probably holds the street the user entered. I still need to confirm that field is assigned from the street input before the request is built. The zone still travels separately as status in Details, and that part is unchanged.

On the response side, Volley can call back after the fragment has been detached. Both the success and error listeners use getActivity() for toasts and possibly other view work. I return early from both when getActivity() or getView() is null. In the success path, a JSONException from a non-JSON body or a missing "Result" is only printed today. I add a toast asking the user to try again so the failure is visible. The success comparison and the result toast stay as they are.

Tests should pin these down: male, then female, then male ends with gender "M". Repeating a tap on the chosen gender keeps it. Choosing zone A, then B, then A with one tap each leaves zones as A and status as A's value. The Address built from street "Main Rd", door "12" and pin "34" is "Main Rd, 12, 34". A malformed response produces the retry toast. A callback after detach does nothing.